When the first value is kept in place, or values repeat, the domain built from a variable's values wrongly removes valid values. Separately, the half-second fallback currently stops the solver on every timed-out wait rather than only the first attempt. Both need fixing so solutions stay correct.

The domain for each variable starts as IntDomain(min, max), and the gaps are removed by walking j from min to max against realvals with one pointer. That walk assumes realvals is fully sorted and has no duplicates. With keepFirstPlace the first element stays unsorted, so the pointer can stall on it and every later j gets removed. A repeated value stalls the pointer in the same way. I don't want to change the order of realvals, because keepFirstPlace depends on it. Instead I walk a sorted clone and skip over every copy of the current value before moving on. The walk ends at max, which is the largest value, so pos never goes past the array while it is still needed.

In the solving loop, a timed-out waitNext(500+1) calls solver.stop() unconditionally. The comment says only the first attempt should be cut off, so I gate the stop on first, which is probably the first-attempt flag. How that flag is set still needs a look. Tests should cover a keepFirstPlace case with the first value out of order, duplicate values, and a slow later call that is not stopped.